Filtering role lookups by environment is broken. The environment condition is applied as if the environment field were part of the role view, but that field actually belongs to the environment/role association view. Role lookups should return only roles that are assigned to the chosen environment.

Right now, when an environment is supplied, RoleLookupSelectionFactory builds an environmentSelection on F0093's environment field with JDBComparisonOp.EQ and adds it straight onto rootSelection. The root selection is over VJDBJROLE, but F0093 lives in VJDBJEFPC. So the condition is bound to a table that isn't in the role view, and the filter cannot do its job. I could try joining VJDBJEFPC into the role view. That would change the root's shape, and a role with several environment rows would show up more than once. An EXISTS subquery over VJDBJEFPC avoids both problems. It requires the environment match plus a correlation of F0093.USER_FIELD to the outer RLFRROLE column, and the flag passed as false probably marks RLFRROLE as a column name rather than a literal.

That correlation is the fragile part, and I need to check how JDBFieldComparison resolves it inside a subquery. Tests should assert three things. A role linked to the environment is returned exactly once, even when it has several matching rows. A role linked only to other environments is excluded. Leaving the environment out leaves the selection unfiltered.